The sports home activities in the lcSports package still compile against an old `util.PrefsHelper` import. They also call library methods through short, unreadable names such as `e0`, `g0`, `p`, `q`, `j0` and `k0`. SportsParentActivity is one of them. The goal is for these screens to import `app.util.PrefsHelper` and to use the real public API names for request retry and caching, action bar title visibility, and Glide image options. The code should then build against the current utility package and be clear to anyone maintaining it.

Right now SportsParentActivity imports PrefsHelper from `util`, while its neighbours GridSpacingDecoration and NetworkUtil already come from `app.util`. The rest of the lcSports home screens are moving PrefsHelper to `app.util` as well, so this file should match.

The more confusing part is the method calls. After creating each request, the code queues it and then calls `e0` with a `y0.e_2(0, -1, 1.0F)` policy, and the first request also gets `g0(false)`. Both are Volley Request methods: `e0` is `setRetryPolicy` and `g0` is `setShouldCache`. In the toolbar setup, `getSupportActionBar().p(false)` sits under a comment saying the default title is hidden so that titleView can show the league name, which makes it `setDisplayShowTitleEnabled(false)`. In the popup, the options chain calls `q`, `j0` and `k0` with the placeholder drawable and `Priority.HIGH`. These map to `error`, `placeholder` and `priority`.

I'm only renaming these calls to their public names, so arguments, order and behaviour all stay as they are. That includes setting the retry policy after `MyRequestQueue.a(request)` and `queue.a(request)`, exactly where it happens now. The types with odd names, `y0.e_2`, `u1.f_2` and the queue's `a`, I'm leaving alone for now. Renaming them belongs to a broader pass, and they probably need their own look.

The sibling activities need the same renames, and some of them also use `n(true)`, which becomes `setDisplayHomeAsUpEnabled`. The main check is that the project compiles. After that, a quick manual run should confirm that the toolbar title stays hidden, the popup image falls back to placeholder1, and the requests behave as they did before.